FullScreenOverlay keeps using the onBackPressed callback and content it received on first composition. When a caller recomposes with a new back handler or new content, the overlay ignores the change. It should always use the latest values the caller passes.

Right now FullScreenOverlay builds an EGDSFullScreenOverlay inside a bare remember block with no keys. It passes onBackPressed straight into the constructor and calls content() inside the setContent lambda. Because remember runs only once, both the lambda handed to the overlay and the composable body capture the first-composition values. Any later recomposition with a different callback or different content is silently dropped. That causes stale closures, for example a back handler that dismisses based on old state.

I could add onBackPressed and content as remember keys, but that would tear down and recreate the overlay window each time a caller passes a fresh lambda, which is probably every recomposition. Instead I'll wrap both in rememberUpdatedState. The overlay then gets a stable lambda that reads currentOnBackPressed.value, and the content block invokes currentContent.value. The portal stays created once, and reading the state inside setContent should let the hosted composition pick up new content. insetPaddingEnabled is still captured only once; that is a separate question. A test should recompose with a changed callback and content, then check that a back press calls the newest handler and that the newest content is displayed.